The Bluetooth callback adapter compares and forwards bond states as the bare integer 10. This happens in the unbond-reconnect check, in the BLE bond-status handling, and in the pairing-failure paths for the GATT, profile, connection and SPP managers. A reader has to know that 10 means "no bond" in Android's BluetoothDevice API. That makes the code hard to review and easy to get wrong when edited. The same cleanup is being done in the neighbouring receiver and GATT code. Bond states here should read as the named Android platform values, and runtime behaviour must stay the same.

Right now the adapter treats the integer 10 as the "not bonded" signal in several places. In the reconnect branch it starts a task only when the unbonded device differs from the one the fallback ConnectManager is handling and status equals 10. In the BLE branch it checks status against 10 for the bond task's device, runs the elapsed-time logic, and then calls notifyBondStatus with 10. In the failure handler it passes a literal 10 to BleConnectionManager.notifyBondStatus, ProfileConnector.handleBondStatus, callbackManager.onBondStatus and SppConnectionManager.handleBondStatus. Nothing is broken. The number just hides what it stands for, and in this codebase 10 also shows up meaning BluetoothAdapter.STATE_OFF, which invites confusion.

I'll swap each of these literals for BluetoothDevice.BOND_NONE. Its value is 10, so every comparison and every forwarded value stays exactly the same at runtime. BluetoothDevice is already used in this file for casts such as the bondTask.device cast, so it is probably imported already. I should still confirm that the file compiles without a new import. I'm not introducing a local constant or an enum. The platform constant is the authoritative name, and the sibling changes use the platform constants too: BluetoothAdapter.STATE_OFF, BOND_BONDING, the GATT property flags and VERSION_CODES.TIRAMISU. Keeping to that pattern makes the codebase consistent. The else branch that passes status through stays untouched, since it already forwards whatever value it receives.

A constant that is easy to confuse here is BluetoothAdapter.STATE_OFF, which is also 10. The wrong one would compile and behave identically, but it would mislead readers. Every site in this file is about bond state: onBondStatus, bondTask, handleBondStatus. So BOND_NONE is the correct one throughout. BOND_BONDING is 11 and BOND_BONDED is 12, and they don't appear as literals in these hunks. The comparisons are equality checks, so no boundary semantics change. The pairing-failure path still reports onBondFailed first and then onBondStatus, because I'm not reordering anything.

No functional test should change outcome. A useful regression check would feed status BOND_NONE into the reconnect branch for a device that differs from the current one and confirm that the reconnect task starts. It would also confirm that a status other than BOND_NONE does not start one. For the failure handler, each target case should receive BOND_NONE in its bond-status call. If any unit test asserts the literal 10, it keeps passing, because the value is identical.